MailListItem cannot be decoded by formats that read elements in order. That branch of its deserializer calls a decoder method with an unclear name that the kotlinx.serialization decoder API does not seem to offer, so the path does not work.

Kotlin code also needs `MailListItem.serializer()` and `serializer<MailListItem>()`, the same way it already uses the other @Serializable models such as Message, MailView and Field.

Wanted outcome: MailListItem decodes correctly in sequential formats, every one of its fifteen elements can still be null, and Kotlin callers can get its serializer in the usual way.

In the sequential branch of the deserializer, each element is read in declaration order with `input.x(serialDesc, index, serializer)`. Index 0 uses `IntSerializer.INSTANCE`, index 13 uses `new ArrayListSerializer<>(stringSerializer)`, and the rest use a shared `StringSerializer.INSTANCE`. After that, `bitMask` is set to `Integer.MAX_VALUE`, so the mask constructor keeps every value that was read, including nulls. The trouble is the call `x`. I can't match that name to the CompositeDecoder API I compile against, and the call shape (descriptor, index, deserializer) fits two real methods that differ in how they handle null.

Every field here is nullable, and the comment about the mask says a null read must survive. So the right call is `decodeNullableSerializableElement`, not `decodeSerializableElement`, because the non-null variant paired with a plain String or Int serializer would not accept a null element. That method also takes a previous value. I pass null, because the sequential path reads each element exactly once and there is nothing to merge with. I keep the serializers, the indices and the final `bitMask` assignment as they are, so only the decoding call changes.

For the Kotlin side, MailListItem's `Companion` currently has only its marker constructor. I am adding a `serializer()` method on it that returns `$serializer.INSTANCE`, which matches what Message's Companion gets. Message and MailView also gain a static `serializer()` on the class itself. I still need to check whether MailListItem already has that static or needs one too, because Kotlin probably resolves `MailListItem.serializer()` against the Java class. The index-driven loop above the sequential branch, and any `serialize` / `writeSelf` code in this file, probably use the same kind of unclear calls. They need a look so they move to the real API together with this branch.

Tests should cover the following:
- A decoder that reports sequential decoding reads a MailListItem where some strings, `threadId` and `avatars` are null, and every null survives.
- The same item decoded through the index-driven path (for example JSON with keys left out) gives equal results.
- A full round trip through both paths preserves all fifteen fields, including the avatars list.
- `MailListItem.Companion.serializer()` returns the same instance as `$serializer.INSTANCE`.
- The serializer's descriptor has fifteen elements.